ConsumeAction still implements the opaque callback types or2 and qr2 and returns tt7.a. As a result, it cannot be passed where Kotlin's standard function types are expected, and it is hard to read. It should use the standard Kotlin function and Unit types, and its behavior should stay the same.

ConsumeAction is a no-argument callable. It holds a consumer of type qr2, a ConsumeValue and an int mode. Its a() method feeds the consumer either the whole value (mode 0) or only value.payload (any other mode), and then returns tt7.a. Other actions in this package, such as DeliverResultAction, StateCallbackTask and CycleStatusAction, are moving to Function0, Function1 and Unit.INSTANCE at the same time. Callers like ScreenLambda now store these actions as Function0, so ConsumeAction has to implement Function0 with invoke() and take a Function1 consumer, or it will no longer fit those slots.

I am changing the types only and leaving the mode switch as it is. The comment about the return value needs to name Unit.INSTANCE instead of tt7.a. One part is unclear to me: the body still calls consumer.b(...) and not invoke. Whether that still resolves on a Function1 needs a look. A test should check that mode 0 passes the ConsumeValue itself, that a nonzero mode passes the payload, and that invoke() returns Unit.INSTANCE.